VerifyVisitorViewModel's allow-checkin-with-updated-count flow only exists as a bare suspend function. Callers need a launchable block that carries the view model, notes, check-in action id and allowed entry count, so it can be started the same way as the other view-model coroutines.

Today allowCheckinWithUpdatedCountCoroutine takes the view model, notes, checkInActionId and allowedEntryCount. It calls the repository and pushes the result into the view model. Nothing packages those arguments into something a caller can hand to launch. The sibling flows (check-in, send-request, visitor details, parking slots, etc.) are getting the same treatment, so this one should match them. I'll add a class that holds the four values as private fields and implements suspend (CoroutineScope) -> Unit, with invoke delegating straight to the existing function.

The constructor also accepts a nullable Continuation, which stays unused. That keeps its shape in line with the other blocks. The scope parameter is ignored too. Writing a fresh lambda at each call site would also work, but it would drift from the siblings. A test should confirm that invoking the block forwards exactly the captured notes, id and count in the right order. The notes-before-ids order is easy to swap.